The image-loading helpers for ImageViews are declared as extensions inside an object, so callers have to import them from ImageViewUtil or call them inside its scope. They should be plain calls that take the target view first, with consistent parameter names across the image-loading API.

Today ImageViewUtil exposes ImageView.loadImage and loadImageFromAPI as member extensions, which is awkward to call. I am turning them into ordinary functions that take imageView first and reads its context through that parameter. The same pass renames parameters across the loader API. In loadImage calls, the argument that was imageView becomes view and pageLifeCycleOwner becomes imageView. loadImageFromAPI's imageSource becomes imageUrl. PostLayoutImageOperation.invoke takes imageView instead of view. The sorting helper on transformation collections becomes a sorted property instead of getSorted(). GlideImageLoader must follow these signatures, so I am updating the sorting call and the invoke argument name in the global-layout listener.

Behaviour should not change. Transformations are still sorted before being mapped to Glide transformations, and an empty collection still returns early. Post-layout operations still receive the same ImageView. The ImageLoader interface, the other implementations and every caller of the old extensions probably need the same renames, and I still need to check them. A test should confirm that the transformations keep their sorted order and that each post-layout operation runs with the loaded ImageView.